The shop withdraw-card test and some other screen tests leave screens that finish open, and their posted work never runs. Teardown of finished screens should behave as it does on Android, including what runs after close, so leaked timers or callbacks show up.

Right now the test adds a card on the AddWithdrawAccountActivity it gets from next(...), checks the "ok" toast, and goes straight on to the ChangeWithdrawAccountActivity. That screen is never paused, stopped or destroyed, and the main looper never advances past it. Anything it posted with a delay, such as a countdown or a deferred finish, simply hangs and is never run. A crash or leak that would happen on a real device after the screen closes stays hidden. To drive the lifecycle I need the ActivityController rather than the bare activity, so I'll take it from nextScreen and hand add.get() to addCard.

In AppTest I'll add a shared close(controller, seconds) helper that calls pause, stop and destroy, then idles the main looper for the given number of seconds. A fixed sleep or idling the looper without destroying wouldn't match the real order of events. Here, two seconds covers a short delayed post. The forget-password screen, whose code timer probably runs about a minute, needs 61, and the shop entry screen needs two, as here. The next ChangeWithdrawAccountActivity must still start and show "(1238)" afterwards.